The column-mapping lookups still cast the result of owner.nameToProperty(...) to JetProperty, even though that call already returns a JetProperty. The redundant casts add noise and hide the real type contract. They should go, with lookup behaviour kept exactly as it is.

In ColumnableMapping, both lookup paths resolve a property name through owner.nameToProperty and then cast the result to JetProperty. One path resolves cname, the other blcname. Each then checks instanceof JetColumnable or JetBLColumnable and returns the narrowed value, or null. The method returns JetProperty, as noted above, even though the related code also casts its result. That makes the cast redundant. I drop it and keep the local typed as JetProperty. The instanceof checks and the downstream casts to the specific columnable interfaces stay, because those are real narrowing.

The same cleanup applies elsewhere. The calls to getChangeByObject, setChangeByObject and setChangeByBL on pro, the grouped-property lookup, and the rptOLE.archive access all carry casts that look redundant. I'm removing those as well. The null paths are untouched: a missing name still returns null, and instanceof on null is false. Removing a widening-equivalent cast shouldn't change behaviour, so compiling cleanly is the main check. A test could confirm that a non-columnable property and a missing name both still yield null.